The good-goods screen can crash when the category list comes back with no entries. Tapping the store image on an empty list, or receiving a successful response whose list is empty, ends in an out-of-range access. The screen should simply do nothing in these cases rather than crash, and the store-image tap should still open the store when the first entry has a store id.

Right now onStoreImageClick returns early only when the mini list has more than one entry and the first storeId is empty. That is the wrong way round. With an empty list the size check is false, so the storeId check short-circuits and mini.get(0) is first reached in the startActivity call, which throws. The guard should return when the list is empty or the first storeId is empty, and this also covers a single entry with a blank storeId, which the old check let through. GoodGoodsRec calls mini.get(0).code for the tag as soon as the code is 0 and the argument is non-null, so an empty mini crashes there too. Adding a non-empty check to its condition skips the tag and view setup.

One oddity I'm leaving as it is: the check runs on the parameter, but the field is then set from api.getData(). These are probably the same object, but that still needs a look. Tests should cover an empty mini in both methods, and a non-empty list with and without a storeId on the click.